The order payment screen is full of bare numbers. The order type sent with a payment is 34, 35 or 36, the discount type is 1, 2 or 3, and the coupon picker is opened with type 1 or 2. These values have to agree with what the password, result and picker screens expect, but nothing in this screen ties them together. That makes the code hard to read and easy to break when one side changes. I want the screen to use the shared named values those screens already agree on, with no change in behaviour, and with the comments updated to match.

Right now OrderPayActivity sets `type` to 36 for a meal-card order, 34 for a crash-coupon order and 35 for a massage item. The only explanation is a trailing comment such as "mealpay" or "paymassage". `discountType` starts at 1. It becomes 2 or 3 in onActivityResult depending on whether `returnType` is "1" or "2", and goes back to 1 for "3". It is also forced to 1 when the order itself is a card or coupon purchase. Clicks on the meal-card and crash-coupon rows start AvaliableMealCardOrCrashCouponAcitivity with a "type" extra of 1 or 2. Later, the isCoupons block compares `discountType != 3` to decide whether to reset the crash-coupon text colour.

The problem is that all of these numbers are contracts with other screens. The discount type is presumably read by PayPasswordActivity, the order type by PayResultActivity, and the picker type by the picker activity. None of them is visible as such here. A reader has to know that 3 means crash coupon. If any of those screens ever renumbers its values, this screen silently sends the wrong one.

I will refer to named values on the owning classes. The discount values go on PayPasswordActivity as Common_Discount_Type, MealCard_Discount_Type and CrashCoupon_Discount_Type. The order types go on PayResultActivity as CARD_TYPE, CRASH_TYPE and ORDER_TYPE. The picker modes go on AvaliableMealCardOrCrashCouponAcitivity as Meal_card_type and crash_coupon_type. I could declare private constants inside OrderPayActivity, but that would just move the duplication around. The point is that sender and receiver share one definition. Where any of those constants do not yet exist, or hold a different number, I need to check each one against the literal it replaces. CARD_TYPE must equal 36, CRASH_TYPE 34 and ORDER_TYPE 35. The three discount constants must equal 1, 2 and 3, and the two picker constants must equal 1 and 2. Otherwise this is a behaviour change, not a cleanup.

Some things I deliberately leave alone. The `returnType` strings "1", "2" and "3" that the picker sends back stay as they are. They are a separate string protocol, and onActivityResult still switches on them, so the comments around it and on onDestroy should name the discount constants rather than the bare 1/2/3. The request codes stay unchecked, as the existing comment notes. While I'm in the price-trimming code, I'll also drop the redundant `.toString()` calls on the `substring` results, since they do nothing.

Other screens are getting the same treatment. OrderDetailsCurrentOrderActivity is switching to PhotoActivity.EVALUTE_RESULT_CODE and to a named image-options type. PhotoActivity is switching to IMAGE_CONUNTS, SELECT_PICTURE and START_LEVEL_FIVE. So this change fits a broader pass, and any new constants belong on the classes that consume the values.

A test should pin down that the extras going out are identical before and after. The picker must still receive type 1 for the meal-card row and 2 for the crash-coupon row. The payment flow must still carry `type` 36, 34 or 35 for the three order kinds. `discountType` must still be 1 initially and after a "3" result, 2 after "1", and 3 after "2", and must be unchanged for any other string. Card and coupon orders must still force the no-discount value. The crash-coupon colour reset must still be skipped only when a crash coupon is selected.